When the welcome slides can't be read aloud, because no text-to-speech voice is available, the onboarding just sits on the first slide forever. Users without a voice should still see the slides advance by themselves, each one staying up for a reasonable reading time, so the welcome finishes in about a minute.

Right now SlideChangeEffect asks SlideNarrator to speak the slide's title and body. If speak reports failure, it returns early, so without a voice nothing advances. I'm switching the welcome to TextToSpeechSpeaker and using speakUtterance with a fallback wait of 35 ms per character of the text. When there's no engine, the wait alone sets the pacing, which spreads the slides over roughly the minute the intro promises. Teardown moves from ViewEffects' own dispose to DisposeTask kind 0. That path turns off keep-screen-on, stops and shuts down the engine, nulls it, and completes any pending utterances so no waiter hangs after dispose. The copy of kind 0 in DisposeTaskCases goes away, and the comments there need updating.

In MainActivityTest, Robolectric's engine never starts. After the first slide's body is typed out, a further wait should land on "Three AI models in one app", with the first slide's title "I am Elraro, welcome!" gone. Skip must still set intro_seen_v2.